This continuation class does not compile because its two constructors assign fields before calling the superclass constructor. Separately, when the home catalog loads, the selected group is set to the first featured item's name rather than the title shown for it. Fix both so the carousel starts on the right item.

Both constructors set kind, second and, in one of them, first, and only then call super(2, completion). Java requires the superclass call to be the first statement, so I move it to the top. The fields are then assigned right after the base constructor returns. I still need to check that the u9.i_2 constructor does not call anything that reads kind or the captured values, because those reads would now see defaults. The three-argument constructor still leaves first null for m to set.

In the catalog branch, selectedGroup gets item.getName() from the first featured BrowseItem. The carousel probably matches entries by their displayed title, so I use displayTitle() instead. If there is no featured item, result is still null and the group stays null. A test should check that selectedGroup equals the first featured item's displayTitle(), and that an empty featured list leaves it null.